On the site live map screen, the site boundary polygons and the station name labels come out in the wrong colours. The boundary fill should be the app's gray and the label background should be the app's white, but both render as some unrelated near-transparent colour. The map overlays should use the colours defined in the app's resources, so boundaries and labels are readable.

In SiteLiveActivity, polygon boundaries are built with PolygonOptions and then fillColor(R.color.gray) is applied. This happens in two places: the first boundary, which also sets up mMapStatus, and the per-item polygons in the later loop. The station name labels use TextOptions with bgColor(R.color.white). Those Baidu map methods take an ARGB int. R.color.gray is a resource ID, not a colour value, so the map reads the ID as a colour. An ID like that has a 0x7f alpha byte and arbitrary RGB bytes, which explains the odd fill and label background.

The fix is to resolve each resource into a real colour with getResources().getColor(...) at all three call sites. I'm keeping the colours in resources rather than hardcoding hex literals, even though the stroke and fontColor already use literals like 0xAA00FF00, because gray and white are meant to stay in line with the app's palette. The single-argument getColor is deprecated on newer APIs, but it still works, and ContextCompat would be the alternative if the project already uses the support library. Other call sites that pass R.color.* into int-colour APIs probably need the same check. A test should confirm the overlay options carry the resolved colour value, not the resource ID.